In SubscribeJobTest, two tests repeat the same opening word for word: subscribingAColumnShowsItAndItsArticles and aRefreshAfterTheLastColumnIsTakenBackEmptiesMyColumns. Each signs in as 13800000001, builds the SubmitSubscribeColumnsActivity hall, and waits up to 10 seconds for its column list to hold two rows. Having that setup twice makes the tests longer to read, and the copies can drift apart if the account or the expected row count changes. The setup should be written once and shared. Each test should then read only as what it actually checks, and its behaviour and assertions should stay exactly as they are.

Both tests start the same way. They call LoginJobTest.logIn("13800000001", "123456") and build SubmitSubscribeColumnsActivity through Robolectric with setup(). Then they assert that MemberJobs.idleUntil, with a 10000 ms limit, sees listview_perepaper non-null with an adapter whose count is exactly 2. After that the two tests diverge. One checks that the first row's subscribe text reads "订阅". The other taps that text and refreshes. The shared part is a precondition, not what either test is about, so I'll pull it into one private static method in the test class that returns the ready hall. Its doc comment will say it signs in and returns the hall with its two columns. The sibling search, article and splash tests are getting the same kind of local helper, so this keeps the style consistent.

I'm keeping the helper local to this class and not moving it into MemberJobs. It hardcodes this class's account and the exact count of 2, and the search tests wait for a count greater than 0 with no sign-in, so the condition doesn't match. A shared utility would need parameters for login and count, which is more than two callers justify. The assertTrue around idleUntil moves into the helper. A failed wait still fails the calling test at the same point, before any row is touched, so rows.getChildAt(0) never runs against an empty list.

The helper has to declare throws Exception, because logIn and idleUntil are already called from methods that throw it. Each test still looks up listview_perepaper itself after the call. I'll leave that repeated lookup alone because it is cheap and keeps the tests readable. No new test is needed. The existing two tests should pass unchanged and assert exactly what they did before.